Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after 20 seconds" helper. The copies have already drifted apart, in sleep interval and exception signature. We want one shared helper that all of these tests use, so the wait behaves the same everywhere and is fixed in one place.

Today GroupScreensTest has its own private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20 seconds pass, idles the main looper via shadowOf, and sleeps 30 ms between checks. ChatEntriesTest, WebAndStartScreensTest, ServiceNoTest, MsmKeysTest, MeetingAppTest and HeadPhotoTest carry near-identical copies that sleep 20 ms instead. Some of those copies declare throws InterruptedException, and the others wrap the interrupt in an AssertionError. Keeping these in sync by hand clearly isn't working.

I'll pull the helper into a small final utility class in com.drarezo and statically import its waitFor in each test. That way the call sites stay unchanged. I'll use the AssertionError-wrapping form so no caller has to declare InterruptedException. I'll settle on a 20 ms sleep, which means GroupScreensTest polls a little more often. That only changes how often the looper is idled, not the timeout or the assertion message.

Each test then drops its private copy and any imports that become unused: BooleanSupplier, Looper, and assertTrue where nothing else needs them. The other test classes that change should get the same treatment. I also need to check that no test still relies on the old throws signature.